Three Robolectric UI test classes (the calendar fragment, home fragment and template activity tests) each carry their own private copies of the same two helpers: one that creates a category through the add/edit category screen, and one that picks an entry in the latest dialog's spinner and saves. The copies have already drifted: the calendar test's version never touches the colour picker. Any change to the category screen or the pick dialog means fixing it in several places. The tests should share one version of each helper, with every existing scenario still passing.

Right now the calendar fragment test defines a private addCategory(name) that builds AddEditCategoryActivity with Robolectric, fills nameTV and descrTV with the name and "Platos de " plus the name, calls mPresenter.requestAddCategory() and waits with Screens.await until the activity is finishing. It also defines a private choose(spinnerId, entry) that takes ShadowDialog.getLatestDialog(), walks the spinner's items, selects the one whose text equals the entry, clicks dialogButtonSave and calls Screens.settle(). The home fragment and template activity tests hold near-identical copies, except their addCategory takes red, green and blue values and drives the ColorSample picker dialog's three SeekBars before pressing okColorButton.

The cause is simply that each test grew its own helpers. The three choose methods match line for line, and the addCategory versions differ only in the colour step. Keeping three copies invites exactly the drift that already happened, and every test that needs a category or a spinner pick will copy them again.

Screens is already the shared test utility these classes lean on for startWithPlan, await and settle, so that is the natural home. I am moving the colour-aware addCategory and choose there as public static methods, with the Dialog, EditText, SeekBar, Spinner, ShadowDialog and AddEditCategoryActivity imports going with them. I considered keeping two addCategory overloads, one without colour for the calendar test, but one signature keeps a single path through the category screen. The calendar test does not assert any colour, so I pass 255, 255, 255 there. That means its category now also goes through the picker dialog; it should behave the same as in the other two tests, but I want to confirm the calendar flow still settles.

One edge to keep in mind in choose: if no spinner item matches the entry, nothing is selected and save is still pressed with whatever was selected before. The calendar test depends on this when it passes an empty string to trigger the "Indica la receta" toast, so I keep that behaviour exactly as it is and add no failure on a missing match. It also always reads the latest dialog, so callers must open the right dialog just before calling it, which every current call site already does.

Besides the calendar test, the home fragment and template activity tests need the same treatment: delete their private helpers, call the Screens versions, and drop imports that become unused. In the calendar test that means AddEditCategoryActivity and Robolectric go. EditText, Spinner, Dialog and ShadowDialog are still used in the test body, so they stay. In the template test, Dialog, EditText, SeekBar, Spinner and ShadowDialog all go, but Robolectric stays because the test still uses it elsewhere.

No new test is needed. The existing scenarios are the check: the calendar test still has to walk category then recipe selection, the tutorial toasts and the stored recipe name, and the template test still has to see the exact red and blue background colours, which confirms the shared colour picker step sets the SeekBars as before.